The per-Cell lock field is called `lock3`, a name that says nothing about what it guards and hints at sibling locks that do not exist. Give it a descriptive name throughout the code, comments and tests, so readers of the locking protocol know which lock is meant.

`Cell.lock3` is a `FastSimpleLock` that guards a Cell's I/O flags and contents. The I/O thread in `CellStore` holds it across a read or write and calls `signalAll` on it. `awaitCell` waits on it. `CellSpace.freeCell`, `BMetaTree.find` and `insert`, and the traversal code in `ThreadAccessor` all take and release it by hand. The numeric suffix is unclear and makes each of these call sites harder to follow. A plain rename to `cellLock` fits best. Adding an accessor or wrapper would change nothing about the behaviour and would spread extra indirection across many lock and unlock pairs.

Every reference has to move together: the field declaration and constructor, `signalWaiters`, the chain shutdown, and the comments that name the lock, such as the one in `copyFrom` and the javadoc on `find` and `failWithCell`. The test in `StorageEngineTest` also locks `copy.lock3` around `queueRead` and `awaitCell` in the normal and failed-read paths, so it must use the new name. No behaviour changes. The existing tests should pass as they are and still check the stamp, the end and the failed-read exception.